PlainStringAdapter refers to its row binding by a class name that doesn't match the binding the project actually generates for that row layout, so it fails to compile. It should use the real generated binding so the string list builds and shows the same rows as before.

Right now PlainStringAdapter imports app.binding.ItemMakeBinding and uses it in four places: the BaseRecyclerAdapter type argument, the inflate call in initItemView, the bindItem parameter, and the class comment. The generated binding for this row is probably ItemMakeViewBinding, taken from the layout's file name. The same mismatch shows up in other adapters: SelectableStringAdapter needs ItemMeberBinding with its llMeber and ivSelect fields, and CourseItemAdapter needs ItemComboCourseChildListBinding. So I'm making the code match the layouts rather than renaming the layout files, which could break other code that uses them.

bindItem here is empty and never reads the String, so only the type name changes and no view fields are involved. I'll also update the comment so it names the right binding. I'm not moving this adapter onto the reflective BaseAdapter, to keep the change small. The main check is that the module compiles. After that, a simple test should confirm the adapter inflates the row layout for each item without error.